When two IM panels overlap (for example, a new live room enters its group before the old one has quit), the old panel quitting clears the static group and live id. The room that is still open then loses its group, and its lines have nowhere to go. A panel that quits should clear the shared group only if it is still the last panel to have entered.

Right now VelvoNiaStatic keeps one sGroupId and one sLiveId. enterGroup overwrites them, and quitGroup sets both to null no matter who calls it. The audience room controller now enters the IM group in onLiveRoomInit and quits it on release. So when rooms switch, the old controller's quitGroup can run after the new one's enterGroup and wipe the live group. The fix is to remember which panel entered last. enterGroup takes the panel and stores it in sPanel. quitGroup takes the panel and clears only when it matches sPanel, compared by identity.

I could keep a per-panel map or a stack, but only the most recent entry matters. A single owner reference is simpler and keeps the existing last-in behaviour. If a panel quits twice, or quits after being displaced, nothing happens. Both methods stay synchronized. VelvoNiaPanelController has to pass this to both calls, and any other callers probably need a look. A test should open room A, open room B, then quit A, and check that B's group id is still set. Then it should quit B and check that the group id is cleared.